The "more labels" sheet (home, work and favourite places) has no way to turn layout_more_label into a ready binding. Each caller has to inflate the layout and look up every view by hand. The other bottom-sheet layouts (recent, dashboard, directions, search, detail) are getting a one-call way to inflate themselves into their sheet. This one should work the same way so the sheets stay consistent.

Today LayoutMoreLabelBinding offers only its constructor and getRoot(). Building one means passing every view in the right position, and getting that order wrong is easy. The layout is inflated straight into the sheet, so the sheet itself is the root. The usual three-argument inflate-then-bind-the-returned-view pattern therefore doesn't fit. I will inflate R.layout.layout_more_label into the parent and resolve each view with parent.findViewById. The parent is then the root passed to the constructor. The nested empty state at view_empty is wrapped with EmptyViewBinding.bind, matching how the recent and dashboard bindings do it.

The sheet never reads the two row icon views, so I pass null for those two constructor slots rather than look them up. Those parameters are probably annotated non-null, which needs a look. Anyone who later touches the icon fields would get a null. The comment on the method should state that the icons are not bound. The order of the remaining arguments matters because several neighbours share a type: the delete buttons, the title and summary text views, and view_home/view_work. A swap would compile but bind the wrong view. A test should inflate into a FrameLayout and check three things: rootView is that parent, each bound field is the view with the expected id, and emptyView wraps view_empty.